The button and medal composables still build their UI with in-house wrappers: a white color constant, a baseline-alignment reference with its align-by modifier, a row scope helper for vertical centering, a list-state helper, and a lazy-column wrapper. The wanted outcome is that these screens use the standard Jetpack Compose foundation and UI types directly, with the same look and behavior: white labels, baseline-aligned count and unit text, centered row items, and the same scrolling and load-more history list. This matters because the wrappers drift from the library and do not fit with code that expects the real Compose types.

Today these composables get white from `ColorValues.white`. They align count and suffix text on a shared baseline by building `new AlignByModifier(baseline)` from `BaselineAlignments.firstBaseline`, typed as `AlignmentLineRef`. They center row children with `RowScopeImpl.INSTANCE.alignCenterVertically(base)`. The medal history list uses a `ListState` from `ListStateHelpers.rememberListState(0, impl, 3)` and renders through `LazyColumns.lazyColumn`. Each of these duplicates something Compose already provides. As long as they stay, this code passes around types that nothing else in Compose understands.

I plan to swap each wrapper for its library counterpart at the call site and keep the rest of each call unchanged. White becomes `ColorKt.Color(0xFFFFFFFF)`, which is still a packed `long`, so the text and border calls that take it keep their signatures. The baseline becomes a `HorizontalAlignmentLine` from `AlignmentLineKt.getFirstBaseline()`. The align-by modifier becomes `RowScopeInstance.INSTANCE.alignBy(Modifier.Companion, baseline)`. Where the result was held in a local typed as `AlignByModifier`, the local becomes a plain `Modifier`. Vertical centering becomes `rowScope.align(base, Alignment.Companion.getCenterVertically())`, and the row scope local changes type to `RowScopeInstance`. Its `weight` calls stay as they are. The list uses a `LazyListState` from `LazyListStateKt.rememberLazyListState` and is drawn by `LazyDslKt.LazyColumn`. I keep the same modifier, padding, horizontal alignment, content lambda and the `100860294, 216` flags.

I could keep the wrappers and have them delegate to Compose inside. That still leaves an extra layer and its own types, and the goal is to drop them. The related file is moving the same way, replacing a fixed density with `DensityKt.Density`, a locals type with `CompositionLocalMap`, its own alignment type with `Alignment`, and its animatable helper with `AnimatableKt.Animatable`. Doing this file the same way keeps the two in step.

There are a few edge cases to watch. `alignBy` and `align` from the row scope only take effect when the modified element is a direct child of a Row. All of these call sites sit inside row nodes that close with `endNode`, so the alignment should carry over, but it is worth checking on screen. In the unit-text case the align-by modifier is chained with `.then(...)` after padding. Its order relative to the padding stays the same, only the way the modifier is built changes. `rememberLazyListState` takes an extra scroll-offset argument and a different parameter and default layout than the old helper. I pass indices of zero and a default mask of 3, so both position arguments should fall back to their defaults. I will confirm that this matches the previous starting position.

Other code needs to change with this. The scroll effect is keyed on `loading` and the list-state instance. Whatever effect or remembered class captures `listState` probably still expects the old `ListState` type and needs retyping to `LazyListState`. `MedalHistoryListContent` and any code that reads the first visible index or total count should also get a look. The dead wrapper classes can go once no caller is left, which means checking other files before deleting them.

A test should pin down the visible results. Label and badge text renders pure white. The count and suffix texts share a first baseline in each row. The reason, date, amount and unit texts are vertically centered in their rows. The history list starts at the top, scrolls, and calls `onLoadMore` under the same loading and has-next conditions as before.